The calendar grid adapter no longer builds against the shared panchang row class. That class now spells the fields paksha, yoga and karana, but the adapter still reads the older short names. Until they agree, the day detail view cannot show the fortnight, yoga and karana, and the grid cell cannot show its paksha line. I want the adapter to read those fields under the names the row class uses, so the grid and the day detail show the same values as the daily panchang screen.

The adapter fills two views from the first row that panchagRepo.getPanchangByDate returns. The detail block sets hindi_name from hindiMonth and paksh, sets yog from yog, and sets karan from Html.fromHtml(karan). The grid cell sets hi.paksh from paksh. The PanchangData class and the repository now define and fill paksha, yoga and karana, matching the column names in the panchang table. The daily panchang activity already reads paksha and yoga. Because the adapter still uses the short names, it no longer compiles.

The fix is to rename the three field reads and change nothing else. The view variables yog, karan and hi.paksh keep their names, since they are widgets and not data fields. I considered adding alias fields to PanchangData so the old names keep working. I am rejecting that because the repository fills only one name per column, so an alias would sit empty or duplicate state. Both call sites stay inside their existing try blocks. An empty result list still throws at get(0), which leads to the "No data Found..." toast in the detail view and to dashes in the grid cell. I still need to check that the adapter imports PanchangData from its new package.

A test should insert a row with distinct paksha, yoga and karana values and confirm that they appear in hindi_name, yog and karan. It should also confirm that HTML in karana is rendered through Html.fromHtml, and that the grid cell's paksh view shows paksha. A second case, with no row for the key, should show the dashes.